The audience layout loads each seated listener's avatar through an unclear import, `com.c.a.b.d_2`, called as `d_2.a().a(...)`. That is hard to read and out of step with the rest of the app. It should load avatars through Universal Image Loader's normal public API and keep the same behaviour.

Right now, when a seat has an audience member, KRoomAudienceLayout sets the ImageView's id to R.id.kroom_audience so clicks reach showUserInfo, clears the ImageView, and then calls `d_2.a().a(audience.getAvatar(), image, HSingApplication.loginOptions)`. Empty seats get the kroom_sofa drawable. The `d_2` singleton and its `a(...)` method say nothing about what they do. The same calls in KRoomMenuAdapter, ClanAdapter, KRoomInfoFragment, KRoomCardPopup and ItemRecClanView are also moving to `ImageLoader.getInstance().displayImage(...)`, so this file has to move with them or it will keep depending on the old import.

The fix is a direct swap. I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and pass the same URL, view and `loginOptions`. I keep the existing `setImageDrawable(null)` and the sofa branch, so a recycled seat still shows no stale avatar. A null avatar URL goes to `displayImage` unchanged, the same way it went to `d_2` before; how the display options handle it probably needs a check. A test should confirm that an occupied seat loads its avatar with `loginOptions`, that an empty seat still shows the sofa, and that tapping a seat still opens the user info.